The model classes label their JSON fields with several different custom annotations: ApiField, JsonKey, JsonName and JsonField. Some classes also import a SerializedName from a local package. Every model, CounselInfo included, should declare its wire names in one consistent form that the Gson-based parsing honours directly. Then fields such as counsel_id and request_date map reliably, and the convention stays uniform across the codebase.

Right now CounselInfo marks each field with @ApiField, for example "counsel_id", "user_hp", "callable_start_time" and "request_date". Its class comment says fields are filled from the names given in ApiField. Sibling models use JsonKey, JsonName or JsonField for the same job, and a few import a SerializedName from a local package. Whether Gson reads any of these custom annotations probably depends on extra adapter code, which still needs a look. Gson's own com.google.gson.annotations.SerializedName is the standard way to name a field, so I'm switching CounselInfo and the related models to it. I keep each wire name string exactly as it is. I could have written a naming policy to convert camelCase to snake_case, but several fields don't follow that pattern, such as partOne for "part1", so explicit per-field names are safer.

Edge cases: the field types stay the same, including the CounselStatus enum, so how that enum gets parsed needs a check. The class comment still mentions ApiField and should be updated. After that, the custom annotations and any reflection code that reads them can probably be removed. A test should parse a sample JSON payload into CounselInfo and assert that each snake_case key lands in the matching field, status included.